In the foe tests, the helper that ticks the game while keeping the player alive still lets the player drift to a map edge. Reaching the edge moves the player to another map, which breaks the foe sequence under test and makes the tests unreliable. The player should stay on the current map.

Right now tickAlive in FoesTest resets Player.hp to Player.maxHp before every GameCanvas.tick. That stops a fall or other death from cutting into a boss's or enemy's flow. It does nothing about position, though. If the player gets pushed or walks near either end of the map, edge travel probably fires and loadMap sets up a new level. After that the foe state the test is stepping through is gone. Map loading now also releases sprites and unloads Npcs and mob images, so a transition in the middle of a test does even more damage.

My fix is to add a position guard in the same loop. Before each tick, if Player.playerX is under 48 or over mapPixelWidth minus 48, I put the player back at the horizontal middle with Player.place, using GameCanvas.floorY for that x. I'd rather not switch travel off in the game itself, because this is only a test concern. A margin of 48 pixels is probably wide enough to catch the player before any edge trigger. Moving the player to the middle could change which side a foe is facing, but none of these tests should depend on the player standing at an edge. The existing foe tests should keep passing and should no longer change maps partway through. I should also update the helper's comment to mention edges.